In the info ("Bilgi!") screen of Ozlu_Sozler, the code that builds the form uses local names that do not match what they hold. The developer credit line sits in a variable called `warning`, and the terms-of-use block sits in one called `kul`, which is cryptic and easy to confuse with the nearby `kullanım` item. Anyone maintaining this screen has to read each string to know which item is which. The variables should be named for their contents, in line with the other Turkish names there. The form's text and order must not change.

The info form is built from several StringItem locals and appended to `infoForm` in a fixed order. Most of them are named for what they hold: `writeup`, `iletisim`, `kullanım`, `sistem`. Two are not. `warning` holds the "Geliştirici: " label with the copyright credit, and nothing about it is a warning. `kul` holds the "Kullanım Şartları" text. That abbreviation says little, and it sits next to `kullanım`, so a reader can easily mix up the usage instructions and the terms of use.

This is purely a naming problem, so the fix is a local rename and nothing else. I'll call the credit item `gelistirici` and the terms item `kullanimSartlari`. That matches the Turkish naming of `iletisim` and `kullanım`. I'm leaving out the dotless ı and the Ş so the new identifiers stay plain ASCII, even though `kullanım` already uses a non-ASCII letter. I considered English names like `developer`, but that would clash with the mostly Turkish locals around it. I also considered renaming `kullanım`, but it isn't misleading, and renaming it adds churn. The string contents stay exactly as they are, so the visible form doesn't change.

The other edits are the two `infoForm.append` calls that use these variables. The credit is appended before the image block, and the terms item is appended between `iletisim` and `sistem`. Both calls keep their positions, so the on-screen order is unchanged. Both variables are method-local, so nothing outside this block can refer to them, but I'll still make sure no other use of `warning` or `kul` is left in the same scope, or the file won't compile. There's no real behaviour to test. The check that matters is that the project builds and that the info screen shows the same items in the same order as before: developer credit, image, write-up, usage, contact, terms, system info.